In the movie lists, rows that RecyclerView recycles keep state from the movie they showed before. A row rebound to another movie can cast a vote again for the wrong film. It can show a like or dislike the new movie never got. It can also show vote counts that arrive late from a lookup for the previous movie. Bound rows should show only their own movie's vote and counts, and rebinding a row should never write a vote. This matters because wrong votes go into shared tallies, and users see wrong counts and choices.

The vote radio buttons in the list rows are wired so that changing their checked state triggers a vote. When the adapter rebinds a holder, the buttons are probably set to the new movie's stored choice, or left as they were. If a listener from the earlier bind is still attached while the state is set, the rebind itself counts as a fresh vote and the saved-vote preference changes. If nothing clears the check when the new movie has no vote, the old movie's like stays on screen. The like and dislike counts come from an asynchronous Firebase read. A callback from an earlier bind still writes into whatever row the holder shows now, so a slow read for one movie can overwrite another movie's numbers.

My fix has three parts. When binding, I detach the check listener before restoring the radio state and attach it again afterwards. I reset both buttons when the movie has no stored vote. I tag each holder with the movie it is bound to, and when a count callback arrives I compare against that tag and drop it if the holder has moved on. Removing the Firebase listener on rebind is another option, but the tag check works for single-shot reads too and keeps the bind path simple. The same recycling problem affects other adapters. The saved-list adapter needs its flag shown again when an id is found, its date cleared when there is none, and a null Picasso load so a recycled row drops its old poster. That adapter also checks isEmpty before the null check, which throws on a null poster path, so I put the null check first. The podium and new-releases adapters probably need the same poster, flag and vote guards; I still need to look at them.

There are edge cases to watch. A holder can be rebound to a movie and then back to the one it first showed, so the tag has to hold the latest movie, not a generation count. A like also saves the movie, and if the details read fails, nothing should be saved and the save icon should stay unset.

For the tests I plan to call onBindViewHolder directly on an existing holder to force a rebind. The first test rebinds a disliked row to a liked movie and checks that the stored votes string does not change. It then rebinds to a movie with no vote and checks that both buttons are unchecked. A second test binds a row to another movie, binds it straight back, and runs the main looper one task at a time, checking after each task that the count text never changes.